The connection/loading indicator widget goes by several different names across screens: LoadingStateView, ConnectionStateView, ConnectionIndicator and StateLayout. Each screen maps GlobalState.LoadingState onto its own flavour of the same LOADING/OFFLINE/IDLE states. We want every screen, including the map screens, to use one shared indicator type, so the widget library has a single component to maintain.

In BaseMapStateView, the selectGlobal callback on loadingState maps GlobalState.LoadingState onto LoadingStateView.State and passes the result to bottomBar.setState. LOADING becomes LOADING, OFFLINE becomes OFFLINE, and anything else becomes IDLE. Other screens do the same mapping against ConnectionStateView, ConnectionIndicator or StateLayout. The widget package is consolidating on ConnectivityIndicator, so LoadingStateView should no longer be referenced. I am swapping the import and the three State constants to ConnectivityIndicator.State. The when mapping stays as it is, including the catch-all else. I am not adding a type alias or a bridge type. That would keep the old name alive, which defeats the consolidation.

Other things still need a look. bottomBar's declared type, or its layout XML, probably has to point at ConnectivityIndicator too; otherwise setState won't accept the new enum. Subclasses of BaseMapStateView may reference the old class or a refresh listener. A test should check that LOADING and OFFLINE reach bottomBar unchanged, and that every other loading state ends up as IDLE.